When new candles arrive, the Ichimoku Cloud graph's incremental update recomputes only a window sized by the conversion and base periods, which ignores the span period. With few candles the start index can also go negative. The span line should update correctly, and short histories should not break.

In the incremental update, the period is the larger of conversionLinePeriod and basePeriod, and startIndex is set to size minus that period. The span period read from variable 2 plays no part. When spanPeriod is the longest, as with the usual 9/26/52, the leading span needs older candles than the recomputed window reaches. Its windows that start before size − 26 are then never refreshed. Also, if size is smaller than the period, startIndex goes negative, and indexing the high/low lists from there will probably fail.

I fold spanPeriod into the maxOf and clamp startIndex at 0. That is simpler than keeping a separate start index for each line. Recomputing a few extra windows costs little. I will update the example in the comment: 100 candles with 9, 26 and 52 start at 48. The padding by newcount stays as it is. A test should cover span values after appending candles when spanPeriod is the largest, and an update with fewer candles than the period.